Reminder alarms get the wrong "already measured" state. When one reminder's alarm is scheduled, a reading taken near any other reminder's time counts as a measurement for it. So a temperature reading can quietly affect a fetal-heart reminder. Also, turning a reminder off and on again, or rescheduling it for next week, can keep the state worked out the first time instead of using current readings. Each reminder should be judged only by readings of its own type near its own time, and that judgement should be fresh every time the alarm is set.

Today `getDataStateMeasure()` takes no arguments. It walks every `RemindBean` in `mList` and returns true as soon as any of them has a same-day `LocalTestBean` whose title type matches that reminder's title. The reading's time must also fall within 15 minutes either side of the reminder's time, inclusive at both ends. The reminder time is put on the reading's own date by joining the text before the space with the HH:mm value. The result goes into the "isMeasure" extra when the alarm is scheduled. Because the check covers the whole list, it answers the wrong question. It asks whether any reminder was measured, not whether this one was.

There is a second, separate cause. The broadcast `PendingIntent` is built with flags 0, both here and in the receiver where the next week's alarm is set. With 0, `getBroadcast` returns an existing PendingIntent for the same request code and action unchanged, and that includes the extras it was first created with. So even a correct "isMeasure" value, or a new "remindContext", would be dropped whenever a matching PendingIntent still exists. Switching to `FLAG_UPDATE_CURRENT` in both places keeps the request code and action, so the alarm still replaces the old one, and the extras get refreshed. I prefer this to cancelling and recreating, because it is the smallest change that fixes the stale data.

For the check itself, I give the method a `RemindBean` parameter and keep the existing matching and window logic, just without the outer loop. The one caller passes `mList.get(alarmId)`. That assumes `alarmId` is the reminder's index in `mList`. This is probably how the ids are assigned, but I need to confirm it at every call site. If ids and list positions can drift apart, for example after a deletion, this would pick the wrong bean or throw. The window stays inclusive on both ends. The `time.split(" ")[0]` trick still relies on readings being stored as date plus space plus time.

The value is still computed once, when the alarm is scheduled, not when it fires. That comment stays true, so a reading taken between scheduling and firing is not seen. I am leaving that alone here. The receiver builds its own intent without "isMeasure", and I only change its flags. I still need to check how `onReceive` reads a missing extra.

The tests should pin down both fixes. In the first case, a glucose reading near 07:00 is added while a reminder is off. Turning it back on and firing the alarm should show only the notification and set no further alarm, which proves the fresh extra got through. In the second case, a temperature reading next to another reminder should not silence a daily fetal-heart reminder. That one should still notify, show the dialog, sound, and be set for next week.